Two places in the channels screen use single-letter local names that make the code hard to follow. In the "valvoro" branch of the row-click handling, the matched shelf list and the found item are called `s` and `p`, and the outer `s` is shadowed by the lambda parameter of the same name. In the pay-per-view purchase path, the flag saying whether the event has not started yet is called `f`. These should get descriptive names so readers can tell what each value means. How the screen behaves must not change.

In the "valvoro" branch, the handler filters `shelves` down to the entries whose `id` matches `row.id` and stores the result in `s`. It then walks those shelves and assigns `p` from `shelve.valvoro?.first { ... }` using `item.data.id`. If `p` ends up non-null, it passes the "valvoro_android" client link to `PlaybackValvoroActivity.startVideo`. The filter lambda also names its parameter `s`, so inside it `s` means one shelf, while outside it means the filtered list. Nothing breaks because of this, but it is confusing to read. `p` tells the reader nothing about holding a `VitrinaItem`. I am renaming the list to `rowShelves` and the item to `vitrinaItem`. That removes the shadowing and says what each value is. The lambda parameters stay as they are, since they are short-lived and local to the lambda.

In the purchase path, `f` is set to `start_timestamp - server_timestamp > 0` and then passed to `VariantProducts.startPPV`. It means the event starts in the future, measured against server time when there is one and the device clock otherwise. I am renaming it to `future`. I considered also changing the snake_case locals nearby, such as `cur_timestamp` and `image_url`, to camelCase. I am leaving them alone: they are already readable, and touching them would make this change bigger for little gain.

This is a rename only. The filter condition, the `first` calls, the null check, the arguments and their order to `startVideo` and `startPPV`, and the comments that document when nothing is played all stay the same. Any change to how a missing item or client is handled belongs in separate work, not here. Both renames are of locals inside single functions, so no other code has to change. I still need to check that nothing else in those scopes already uses `rowShelves`, `vitrinaItem` or `future`.

Since the behaviour is unchanged, a test should confirm that existing behaviour holds. Clicking a valvoro item whose shelf and id match should still start playback with the "valvoro_android" link. The purchase flow should still pass true to `startPPV` when the start time is after the server time and false when it is not. A clean compile plus those checks is enough.